When the canvas changes size, such as on rotation or a host window resize, the game keeps drawing into the back buffer it got on the first size change. The host makes a new buffer for the new size, so later frames go to a stale target and the screen shows a wrong-sized or unchanging picture. After any real size change, drawing should reach the current buffer. Also, the sprite frame position fields are being renamed across the project, so the camera culling and per-tile painting here must keep working under the new names.

Today `sizeChanged` acts only when the new width or height differs from `screenWidth`/`screenHeight`. It stores the new size, updates `midlet.domain` to the "WxH" string, and sets `backBuffer` from `getGraphics()` only if `backBuffer` is still null. The comment says this is on purpose: fetch once and reuse. That assumption is wrong. The host makes a new back buffer when the canvas size changes, so the Graphics kept from the first call points at the old one. Everything painted through `backBuffer` after a resize then goes to a surface that is no longer displayed, or that has the old size.

The fix is to call `getGraphics()` again every time the size really changes, and to correct the comment to match. I could refetch Graphics at the start of every paint instead, but that adds a call per frame and changes the paint path. The size-change branch is already where the old buffer becomes invalid, so it is the right place. The existing guard on a real change still applies: a `sizeChanged` call with the same dimensions leaves the current buffer alone. The first call still gets a buffer, because the assignment no longer depends on null. Anything else that caches `backBuffer` or its clip still needs a look to confirm it isn't holding the old size.

The other part is the rename of the frame position fields from `posX`/`posY` to `x`/`y`, which the enemy classes also move to. In this file that touches two places. One is the update culling, which updates a sprite when it has global or persistent priority or its first frame's x lies within 15*scale of the camera span. The other is the stage-0 paint test, which maps a frame's x and y to a tile by dividing by 16*scale. Only the names change; the logic and the comment's example stay the same. A test should resize the canvas twice and check that drawing lands in the Graphics fetched after the second resize. It should also check that sprites just inside and just outside the camera margin are updated, or skipped, as before.